Several small bugs in the native TRTC cloud module make results confusing for JavaScript callers. The callbacks for enableSharpnessEnhancement and setFilterStrength both report their type as "setRuddyLevel", so callers can't tell which call completed. setBeautyLevel reads the wrong option key, so the level a caller passes is ignored and 0 is used instead. createSDDir joins the directory name onto the external storage path with no slash, so it targets the wrong location. Each of these should behave as its name suggests.

Today enableSharpnessEnhancement and setFilterStrength apply their setting through the beauty manager and then invoke the callback with a JSONObject whose "type" is "setRuddyLevel". That looks like a copy-paste slip. Anyone dispatching on the callback type gets a ruddy-level event for a different method. I'll set each type to the method's own name, which matches how setBeautyLevel already reports "setBeautyLevel".

In setBeautyLevel the code reads options.getIntValue("style") into a variable and passes it to getBeautyManager().setBeautyLevel. A caller supplying "level", which is what the method name and the beauty manager call imply, always gets the default 0. I'll read "level" and keep the 0 fallback when the key is absent. One edge case: a caller that learned to pass "style" stops working. I'd rather not accept both keys, because "style" is probably meant for setBeautyStyle. The JS-facing docs or demos still need a check for which key they pass.

createSDDir concatenates Environment.getExternalStorageDirectory().toString() with dirName directly. Unless dirName starts with "/", this makes a sibling path like "/storage/emulated/0foo". I'll insert "/" between them and update the doc comment to match. Callers that already prefix a slash will get a double slash, which File normalizes, but the call sites are worth a look. The mkdir behaviour stays the same: it creates one level only and its result is ignored.

Tests should pin down the callback type strings for enableSharpnessEnhancement and setFilterStrength, that a "level" option reaches setBeautyLevel, that a missing key falls back to 0, and the path createSDDir builds for a plain name.